Several names in the hex screen code say the wrong thing. The image view model is called a settings model, the login method is called launch, and user fields are read through opaque single-letter accessors. Rename them so they say what they hold or do, keeping behaviour unchanged.

In HexActivity, the property holding an ImageViewModel is named settingsViewModel, even though its callers only read getScale() and getImageUrl() from it. The suspend function launch() actually calls DeviceIdentity().loginAndSync(this), and its doc comment already says it logs in. I'm renaming these to imageViewModel and login(). Renaming the classes instead would be the wrong move: both ImageViewModel and the DeviceIdentity call are already described accurately, so only the activity's member names need to change. The same pass covers the user accessors e(), b() and c(). They become points(), pointsCap() and unlockedMilestones(), and the state fields in UserMilestoneState get matching names.

Every caller has to follow the renames. HexUserScaffold reads activity.settingsViewModel, and whatever invokes launch() probably needs a look too. A stale reference will show up as a compile error, not as a change in behaviour. No logic changes here. Tests should keep passing as they are and only need their references updated, especially any that cover the capped pending-delta calculation.